The category screen calls its libraries through short, meaningless names such as `j.a()`, several different `a(...)` overloads on the adapters, `e()`, `i()` and `j()`, and scheduler calls written as `.b(io.reactivex.d.a_2.b())`. These are not the names in the libraries' public APIs. The code is hard to read, its comments have to refer to `j.a()`, and it is unclear whether it builds against the published libraries. The screen should call the same operations by their documented names. It must keep exactly the same behaviour: layout width, item clicks, header, empty view, refreshing and paging.

Today `initView` sets the category column width to `(int) (j.a() * 0.22666667f)`. The comment says this gives 244 on a 1080-wide screen, so `j.a()` has to be the screen width. The adapters are wired with four calls that are all named `a`. Two pass an item-click handler, one passes a load-more callback plus the RecyclerView, and one passes an empty-view layout plus the RecyclerView. Only the argument types tell them apart. `b(header)` attaches the header, and `e()` follows the shop-list clear and each category update, so it is the data-set refresh. In the paging callback, `i()` is called on a short or null page and `j()` after a full page that advances `pageNo`. That makes them load-more-end and load-more-complete. The Rx chains run `.b(...)`, `.a(...)`, `.b(...)`, `.a(observer)`. These map to subscribe-on io, observe-on the Android main thread, subscribe-on computation, and subscribe.

The problem is readability and whether the code builds. None of these short names is what BaseQuickAdapter, RxJava, RxAndroid or the utilcode screen helper actually expose. A reader has to work out meaning from call sites, and the width comment has to talk about `j.a()`. I want every call to name the documented operation: `ScreenUtils.getScreenWidth()`, `setOnItemClickListener`, `setOnLoadMoreListener`, `setEmptyView`, `addHeaderView`, `notifyDataSetChanged`, `loadMoreEnd`, `loadMoreComplete`, `subscribeOn`, `observeOn` and `subscribe`. The import changes from `j` to `ScreenUtils`, and the width comment should say "the screen width".

I am mapping each call one to one rather than reworking anything. One could wrap the adapter setup in a helper or collapse the scheduler chain. Doing either would mix a naming cleanup with a behaviour change, and the three `a` overloads are exactly where a mistake is easy. So I match each overload by its arguments. A method reference to `onClassifyClick` or `onShopClick` becomes an item-click listener. `loadMore` with `mRvShop` becomes the load-more listener. A layout id with `mRvShop` becomes the empty view. The chains keep their order, including the second subscribe-on to computation. Under RxJava rules that call probably has no effect, but whether to drop it is a separate question from this rename.

The ordering rules in `initView` still hold. The adapters must exist before `initListener` wires them. `initHeader` must run after `shopAdapter` is created and before `setAdapter`. In `loadShops`, a refresh clears `shopList` only when the response arrives, so old shops stay visible while loading. A null body ends paging without touching `pageNo`. A page shorter than `pageSize` also ends paging. A full page increments `pageNo` and completes the load. The comment gives the example of 9 items against a page size of 15. I need to make sure end and complete are not swapped, because swapping them would silently stop paging or loop forever.

The same pattern appears elsewhere. SearchActivity, GoodsFragment and ShopListActivity use the same kind of short adapter and scheduler calls, and the click-listener casts in SearchActivity and ShopListActivity to `BaseQuickAdapter.b` should become `BaseQuickAdapter.OnItemClickListener`. Those files get the same treatment. I still need to check the remaining callers for leftover short names.

A test should pin down the things most likely to break in a rename. The width should be 244 for a 1080 screen width. Selecting a category should set `selectedClassifyId`, update the header title and reload from page 1. A short or null page should call load-more-end and leave `pageNo` alone. A full page should increment `pageNo` and call load-more-complete. A refresh should empty the old list only once data arrives. The network callback should be delivered on the main thread.